The list-navigation element's binding class exposes no data-binding variables. Its layout cannot receive the adapter, the list data or the element's configuration bean, so the nav list never gets populated or padded from the page definition. The binding should let callers set and read an adapter, a list of items and the element bean, the same way the other page elements do.

Right now ElementListNavBinding is an empty abstract ViewDataBinding. It has only the constructor and the inflate helpers, and no @Bindable fields. The implementation's setVariable returns false for everything, so any attempt to pass the adapter, list or SaasElementListNavBean is silently ignored. The layout is meant to bind three variables: an ItemElementListNavAdapter, a List of items and a SaasElementListNavBean. The base class therefore needs protected @Bindable fields mAdapter, mListData and mSaasBean, plus abstract setters and nullable getters for each. I'm following the pattern used for the goods-banner and account bindings. The Impl then overrides the setters, routes BR.adapter, BR.listData and BR.saasBean through setVariable, and in executeBindings applies ViewBinds.pad to the root LinearLayout and ViewBinds.list to the MyRecyclerView.

List stays raw, as in the sibling bindings. Every setter accepts null, so the getters are @Nullable. A test should check that setVariable returns true for the three BR ids and false for anything else, and that each getter returns what was set.